The measure tests leave two things unchecked. Nothing covers the L1 rule: a language test abandoned after its first part should, when reopened, offer to continue and to start over, and continuing should land on the second part. The writing step also only waits a fixed round before tapping, so a topic that never loads goes unnoticed. Both behaviours need real assertions to catch regressions.

Right now the writing path waits on "the topic" with a condition that is always true, so it never actually waits for the topic and asserts nothing about it. I want the wait to pass only once `tv_body_question` in `LevelWriteTextActivity` holds non-empty text. That makes the test fail if the topic is never loaded, and it stops `btn_to_write` from being tapped against an empty screen. The reading-mock tests elsewhere are moving off the same always-true waits, so this keeps the style consistent.

For L1, I start `MeasureActivity`, tap `startOrGoOn` in `LanguageMeasureFragment`, and answer the three `ChooseCloseWordActivity` questions. Then I finish `ChooseWord2SpaceActivity` without answering, which leaves the test halfway. Starting `MeasureActivity` again should show "继续测评" on the button and "重新测评" in `tvResult`. The saved state probably arrives asynchronously, so I wait with `until` on the button text instead of reading it straight away. Tapping continue must open `ChooseWord2SpaceActivity` and not the first part. That pins the resume point, not just the labels. I am not testing the restart path here.